The helper class c_2 uses single-letter method names, n and f, that give callers no hint of what they do. Analytics and cache-key code reads poorly because of it. I want these helpers to have descriptive names, and I want helpers that nothing uses to be dropped.

Right now c_2.n builds a HashMap holding one key-value pair. Analytics callers such as the color picker, the launch logging in MainActivity and the main menu click handler use it for event params. c_2.f throws NullPointerException with "Argument must not be null" when it gets null, and ObjectKey's constructor calls it. I am renaming them to mapOf and checkNotNull, after what they do. The behaviour and the exception message stay exactly the same. The class comment about the name gets simplified too.

The static o() checks for SDK 31 or later. I believe nothing calls it anymore, but I still need to grep the project to confirm before I remove it. Once it is gone, the android.os.Build import has no use and goes as well. Every call site of n and f has to move to the new names, including ones in files I haven't opened yet. z stays untouched. A test should confirm that mapOf returns a map with exactly the one entry, and that checkNotNull still throws with the same message.